The `postMerge` handlers on repository objects also fire when a commit merges its objects into the cache. By then the connections are closed, so a handler cannot use the security token or the master and work connections. The DWG object test copes by recording only the event name, and only once. `postMerge` should run only for an explicit `em.merge`, inside the transaction and with that transaction's connections, and that commit should still succeed.

Today `doPostMerge` in the DWG object test cannot call `record` like the other handlers. It is invoked a second time outside any transaction, when the commit merges into the cache, so it just adds "postMerge" if it is missing. The expected run list puts a bare "postMerge" right after the first `aboutToInsert`, which is the commit-time merge and not the merge the test asks for. The cause probably lies in how the instance builds its descriptors and shares objects between transactions, not in the handler. So I want each transaction to build its objects from the rows through the `postBuild` handlers, rather than patching the handler to tolerate closed connections. That means `postBuild` output must not look like a change. The backup clone has to be retaken after the handlers run, or read objects would be written back, for instance with a blank password.

In the test, `doPostMerge` should record token, folder count and master connection like `preDelete` does. The expectation should pin "postMerge by SUPERVISOR, folders 2, master true" exactly once, between the second insert and the delete. Other handler tests probably need to cover detached merges, and reads committed unchanged, against the rows.